After a user registers, the app tries to bind the user to the push device whenever the stored push user id is not null. An empty stored id also triggers that call, with nothing to bind. Binding should happen only when the id actually holds a value, matching the login screen and the startup auto-login.

Today, after a successful registration, `UserRegisterActivity` saves the user info, sets the logged-in flag through `app.setLoggedIn(true)`, and calls `dataHelper.bindUserAndDevice` with the stored `BPUserId` and `BPChannelId` whenever `BPUserId` is not null. A stored empty string passes that test, so the bind call goes out with an empty id. I am replacing the null check with `StringUtils.isNotEmpty`, which treats both null and "" as empty. The login activity and the startup loading handler get the same guard, so all three paths agree. I use `isNotEmpty` rather than `isBlank` to stay consistent with those paths. A whitespace-only id would still count as a value.

The application's login-flag setter is now `setLogined`, so this screen switches to it along with the others. I am also loosening `startCountdown` from private to package-private. That is probably so the generated subclass or a test can reach it, though the exact reason is unclear. A test should confirm that an empty or null `BPUserId` skips `bindUserAndDevice` and a non-empty one calls it.